The favourite-pictures store type is called `m3_2`, and its DAO field is `K`. Neither name says what it is. Code that toggles favourites in the picture fragments, the click listener and `PictureWriter` is hard to read. It should read plainly as a favourites store holding the picture DAO, with behaviour unchanged.

Today `toggleFavorite` in `BasePictureFragment` builds an `m3_2` from the application. `ImageDetailFragment` keeps one in `favoriteStore`, and `ActionClickListener` hands it to `PictureWriter`. `PictureWriter` reads `source.K`, casts it to `AppViewModel` and reaches its `database` for the insert or delete. None of these names says that the object holds the picture DAO of the app database. So I am renaming the class to `FavoriteStore` and the field to `pictureDao`, and keeping the constructor's `Application` argument. It stays in the same package, so only the imports change, not the package layout.

A rename alone changes no behaviour. I am leaving the `AppViewModel` cast in `PictureWriter` alone, even though its fit with a DAO field is unclear and probably needs a look later. Every use of the old class and field must change together. Files beyond these probably reference `m3_2` as well, so I'll search the project. A compile, plus a test that adding and then removing a favourite still writes with modes 0 and 1, is enough.